LazyMarkdownView has two problems compared with MarkdownView. First, its blocks sit flush against each other, while MarkdownView's document puts a gap between them, so the same markdown looks different depending on which view shows it. Second, callers often write their plugin list inline, for example `plugins = listOf(somePlugin)`, and update their own state from `onLoadingChanged`. That recomposition hands over a new list, and the view appears to start over and read its first chunk again instead of settling. Blocks should be spaced the same way as in MarkdownView, and an inline plugin list should lead to a single load.

Right now `ProvideMarkdownConfig` builds the flexmark `Parser` under `remember(plugins)` and the `RenderRegistry` under `remember(plugins, markdownInlineTextRenderer)`. Plugins have no `equals`, so a list rebuilt on each recomposition is a different key every time. Each recomposition therefore produces a fresh parser and a fresh registry. The parser is probably part of what LazyMarkdownView's loading keys on, so a new one restarts the load from line 0. That emits loading states, the caller's `onLoadingChanged` writes to its state, the caller recomposes with another new list, and the cycle repeats.

I could tell callers to `remember` their plugin list, but that pushes a trap onto every user. I could also ask plugins to implement `equals`, which is an API burden most plugin authors would miss. Keying on `plugins.map { it::class }` captures what actually decides the extensions and renderers in the common case. An inline `listOf(object : AbstractMarkdownRenderPlugin() {})` creates a new instance each time, but it is always the same anonymous class, so the key stays stable. Order still matters, because the list of classes is compared element by element. That seems right, since plugin order feeds into how renderers are combined. There is one limit I should look at. Two instances of the same plugin class carrying different settings would now share a parser and registry. I need to check whether any plugin carries such state and, if so, document it.

The spacing fix is separate. LazyMarkdownView's `LazyColumn` gets `verticalArrangement = Arrangement.spacedBy(theme.spacerTheme.spacerHeight)`, so the gap between items equals the spacer MarkdownView places between blocks. Spacing only goes between items, not before the first or after the last. That probably matches the document, but I should confirm MarkdownView doesn't pad the ends too.

Nothing else needs to change for callers. The `remember` keys are internal, and the arrangement uses the existing theme value.

For tests, the existing scrolling test in LazyMarkdownViewTest can also measure the bounds of "Heading 0" and "Paragraph 0" with `getBoundsInRoot`. It should assert that the gap between the heading's bottom and the paragraph's top equals `MarkdownTheme().spacerTheme.spacerHeight`. A new test wraps `StringMarkdownLineSource` in a `MarkdownLineSource` that counts reads starting at line 0. It renders LazyMarkdownView inside a Column next to a Text driven by `onLoadingChanged`, with an inline anonymous plugin in a fresh list. The test waits for "ready" and "Heading 0" to be displayed, then asserts the first chunk was read exactly once. That exercises the recomposition feedback path that used to keep reloading.